The tab ownership structure has been reorganised, and the text-selection action-mode callback still reaches the main activity through the old chain of tab, state, model and manager references. It no longer resolves. Starting and ending an action mode must keep switching the browser layout into and out of selection mode exactly as it does today. Otherwise text selection breaks the chrome.

Today the callback switches on its kind. In case 0, creating an action mode posts a MenuStateRunnable with 0 to a static poster on TabWebView and then delegates. Destroying it delegates first and then posts a runnable with 1. In the default case it casts its way from tab.container.tab.stateRef through modelRef, managerRef and activityRef to the MainActivity. It calls browserLayout.setMode(4) before delegating on create, and setMode(1) after delegating on destroy.

Those reference fields are gone. The same restructuring is happening in TabView, HitTestTask and MenuStateRunnable, which now reach the activity through the tab's owners (via the touch handler in TabView and MenuStateRunnable), then the tab's model owner, then the manager, then its state's activity. I follow that same inline cast path here rather than introducing a shared accessor, so that all callers read the same way. A helper could be a later cleanup. The static poster on TabWebView is also renamed. Its new name, defaultSettings, is unclear for something that posts runnables, so I still need to confirm it is the same UI-thread handler.

The call order and the mode numbers stay as they are. A test should check that the default path leaves mode 4 active after create and mode 1 after destroy. It should also check that case 0 posts runnables that end in modes 3 and 1.